After a successful sign-in the app goes on to fetch more data before leaving the sign-in screen. A dropped profile request is already reported to the user. When the categories request or the user-currency request fails at that stage, the sign-in screen should also end its wait. It should show "Ошибка при получении категорий" or "Ошибка при получении валюты пользователя", stay on the sign-in screen and re-enable the login button so the buyer can try again. Otherwise a flaky connection at that moment leaves the buyer with no feedback and no working way to retry.

The existing test `profileFailureAfterLoginEndsTheWait` puts a `MockWebServer` between the app and the fake shop. Every request is forwarded to `app.server` except those whose path starts with "/api-profile". Those get `DISCONNECT_AT_START`, and the test checks the profile toast, that the activity is still `AuthActivity`, that the login button is enabled and that the buyer is not logged in. The dropped path is hard-coded inside the dispatcher, and the proxy setup and the sign-in typing sit in one test body. I now want the same failure checked for the categories call ("/api/menu") and the currency call ("/api-user-currency"), and I don't want to copy that whole block twice.

I will split the test. One helper takes the path to drop and builds the proxy. A second helper types the buyer's email and password and clicks login. The dispatcher then reads the path from a field rather than a literal. The dispatcher runs on the mock server's thread while the test thread sets the field, so I make it `volatile`.

One test covers both later failures in a row: drop the menu, sign in, check the message, then drop the currency and sign in again. To do that, the helper sets the path and returns early when the line already exists. It does not start a second server, change `cylalio.api.url` again or call `RestApiStorage.destroy()` again. The app keeps talking to the same port, and only the dropped path changes. On the second attempt the menu request goes through again, so the run reaches the currency call. That also shows a failed attempt leaves the screen able to sign in again. Between the two attempts I call `ShadowToast.reset()`, so the second check can't pick up the categories toast left from the first.

The new test pins down the exact toast texts, that the button is enabled after each failure, and that the app is still on `AuthActivity` after the currency failure. The profile test keeps its assertions, including the logged-out check, and only switches to the helpers. On the app side, the failure paths of the categories and currency requests made during sign-in probably need to close the progress, re-enable the login button and show these messages the way the profile failure does. I still need to look at how those callbacks are wired before I rely on that.